Paying through an outside route leaves the pay sheet stuck. This covers SberPay, the mobile-phone page and the card pages. After the SberPay app opens, the sheet just sits on the product header. Coming back from the provider after paying never shows the result. Closing the sheet does not hand the paid purchase back to Dart.

The sheet should work like this. It should show that it is waiting once SberPay opens. When the user returns and the purchase is paid, it should show "Payment successful" with a receipt option. Tapping OK should give Dart the purchase id. Without this, apps can't tell that a purchase succeeded.

Today the SberPay screen's view model opens the payment link in the browser and does nothing more. The sheet stays on "Moby-Dick, narrated" and "Product purchase", which is what the existing test asserts. The mobile-phone page only posts its form messages, and nothing ever checks whether the purchase got paid. In the web view client, shouldOverrideUrlLoading swallows every redirect under REDIRECT_PREFIX without acting on it. So the success and fail addresses reach no one, and Dart never learns the outcome.

Here is the plan. After openBrowser, SberPayViewModel also calls navigator.showPurchaseInfo(purchaseId), so the sheet shows the waiting state. The mobile-phone page names no address to return to once paid, so the fragment runs PaidCheck on each onResume. The new-card fragment gets the same hook. For the page kinds 1, 2 and 5, the web view client routes the success redirect to showPurchaseInfo. It routes the fail redirect on kinds 1 and 2 into a card payment attempt, the same way the page's payError refuses the card. I considered polling from the view models instead. But the sheet can't see what happens in the outside app, so checking on resume is the natural hook.

Edge cases: a redirect that is neither success nor fail is still overridden and ignored. Kind 5 has no card fail path. Every non-redirect URL keeps loading normally.

In this test file I want purchase() to return the Device.Call, so the tests can read what Dart gets back. A shared assertPaidEnding helper does the rest. It captures the active purchase id and simulates the provider's payment with device.paySheetPurchase. It asserts the screen reads title, "Product purchase", "Payment successful", "Get a receipt", "OK". Then it taps sdk_pay_done_button and checks that the call's first value is that purchase id. The SberPay test should also assert the WAITING line right after launch, and both tests rename, the SberPay one to say that the sheet waits and the mobile-phone one to say that a paid purchase ends. The card tests need the same kind of ending, plus a check that a page going to the fail address shows the card error.